Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers write a bitmap to a PNG file and return its path, render a view into a bitmap, read the colour at the centre of an ImageView's drawable, and compare colours within a tolerance after JPEG saving. The copies have started to drift: one centre reader draws at a fixed tiny size, and the tolerance is hard-wired. I want each of these behaviours defined once and shared by the jigsaw, head-portrait, wallpaper-preview and free-collage tests, with every test asserting exactly what it asserts today.

In the layout jigsaw test, a private draw(View) makes an ARGB_8888 bitmap the size of the view, draws the view into it, and the pixel checks on con_root read from that bitmap. The private photo(name, left, right) paints a 60 px two-colour square and writes it as a PNG under the app's files dir. The private assertNear checks every 8-bit channel, alpha included, to be within less than 8 of the expected colour, because saved output is JPEG. The head-portrait, wallpaper-preview and collage tests repeat the PNG-writing block. At least the wallpaper test also has its own centre(ImageView), which draws the drawable into a 10×10 bitmap and reads (5, 5). The head-portrait test probably has a similar one.

Screens already has pngFile(name, bitmap), which compresses the bitmap to PNG and returns the absolute path. The file writing in every test can collapse into that call. For rendering a view, the app already offers BitmapUtils.view2Bitmap. Using it means the jigsaw checks read pixels the same way the app itself does, so I don't need a test-only copy. I still need to confirm that it sizes the bitmap to the view and draws it the same way the local draw did, since the assertions compare exact colours such as RED and WHITE at computed coordinates.

The remaining two helpers go into Screens as public statics. The new assertNear takes the tolerance as an argument instead of fixing it. It fails when a channel difference is greater than or equal to the tolerance, so calling it with 8 keeps the old "less than 8" rule exactly. It throws an AssertionError whose message is the actual colour in hex, as the old assertTrue message was. I keep looping over all four shifts so alpha stays checked. The shared centre draws the drawable at the view's own width and height, not at a fixed 10×10, and reads the middle pixel. That is closer to what the screen really shows.

There is an edge case: an ImageView that has not been laid out has zero width or height, and Bitmap.createBitmap throws on zero. So I clamp each dimension to at least 1. For the solid-colour drawables these tests use, the centre pixel is the same at any size. The head-portrait checks, such as the 0xFFB27212 corner label and the background colours, should still hold, but I'll rerun them to be sure. I also pass the view's drawable straight through, as before, so a null drawable fails just as loudly as it did.

Beyond the jigsaw test, the other tests need their private copies and the now-unused java.io, Canvas and Drawable imports removed. Every call site switches to the Screens versions. In the jigsaw test, the File, FileOutputStream and OutputStream imports go. Canvas and Paint stay because photo() still paints its halves, and photo() now just returns Screens.pngFile(name, bitmap). Screens itself needs the Drawable and ImageView imports.

This is a test-only refactor, so the thing to pin down is that nothing is weakened. The jigsaw circle and strip checks, the saved-image colour checks within 8, the wallpaper home and lock previews showing 0xFF3949AB, and the collage and head-portrait assertions must all pass unchanged against the shared helpers. A deliberately off-by-more-than-tolerance colour should still fail assertNear.